The settings page tests for handwriting, voice and keyboard only check that a picked value reaches the stored preferences. They never check that the page actually shows up usably. A page could render with a missing close or back button, a hidden seek bar or an invisible voice role, and the tests would still pass because `performClick` and setting `progress` work on views nobody can see. I want these tests to also confirm that the key controls are on screen on a phone-sized display, and to capture an image of each page so layout regressions can be seen.

Right now each test in SettingsPagesTest opens a SettingActivity for one page and then drives a single view directly. On the handwriting page it sets `progress = 4` on `stroke_width_seek_bar`. On the voice page it clicks `role_xiaoyan` and checks `isSelected`. On the keyboard page it sets `progress = 80` on `sound_seek_bar` and calls `SeekBarLevelListener(1).onStopTrackingTouch`. Then each test reads AppSettings.prefs. None of this depends on the views being laid out or visible, so a broken layout goes unnoticed. Robolectric also runs these tests without a fixed screen config and without real rendering, which means there is nothing meaningful to draw.

The project probably already has shared helpers in a `testing` package: a `PHONE` qualifier string, `assertShown`, and `screenshot`. I'll reuse those instead of hand-rolling visibility checks with `isShown` and width/height asserts, so these pages get checked the same way as other screens. That means adding `qualifiers = PHONE` to the existing `@Config` and `@GraphicsMode(NATIVE)` on the class so drawing produces real pixels. For each page I assert the navigation control first: `close_button` on handwriting, `back_button` on voice and keyboard. Then I assert the control under test, plus `accent_arrow` on the voice page. The keyboard test currently chains `open("keyboard").findViewById`, so it needs its own `activity` local to reach `back_button`.

Ordering matters. The shown-checks run before any interaction, so a hidden view fails the test before the click or progress change can mask it. The screenshot is taken after the interaction so the image shows the selected or moved state. The preference assertions stay as they are. On the keyboard page the stored level must still read 50 after the progress change and only become 80 once the touch ends, and the screenshot sits between the progress change and that first check. The screenshot names `settings_handwriting`, `settings_voice` and `settings_keyboard` should be distinct so the images don't overwrite each other.